On the share-level screen, switching to the earnings (收益) tab and pulling up at the end of the list does not bring in the next page correctly. With 16 earnings, the first 15 should stay and the 16th should appear under them. Users need to see their full earnings history.

Clicking a tab sets `type`, updates the tab look with `slTlState` and calls `refreshList`. Nothing turns load-more back on, though. If the previous tab's list ran out, the base class probably switched it off on `mRefreshLayout`, so a pull up on the new tab does nothing. I will call `mRefreshLayout.setEnableLoadmore(true)` in both tab branches before `refreshList`. Each tab then starts with paging available, and the base class can switch it off again when that tab runs out. Calling it again on the same tab does no harm.

The second problem is in the callback that gets each loaded page. It calls `mAdapter.setNewData(list)`. The base class probably already adds the page to the adapter, so this call swaps the adapter's data for only the latest page and drops page one. That callback only needs to apply `setShowProfit(type != 1)` and redraw, so `notifyDataSetChanged` is enough. The empty-list guard stays as it is.

A test should do this: stub 16 earnings, switch to earnings, wait for 15 rows, scroll to the end and pull up. It should then check that a second `userMyProfit` request went out and that the adapter holds 16 rows.